The shared field in AppUtils that holds the screen's body height in pixels is named sessionCount, which misleads everyone reading the activities that size their layouts from it or close early when it is zero. It should carry a name matching what it actually stores, with behaviour unchanged.

In NewUserCenterMyReviewsActivity, AppUtils.sessionCount does two jobs. When it is zero, the activity removes itself from AppUtils.activityStack, finishes and returns. Otherwise its value, minus 10 dp scaled by AppUtils.density, becomes the body layout's height. The comments already describe that worked example: 800 minus 10 times 1.5 gives 785. The value is plainly a pixel height and not a count of sessions, so the name is the problem, not the logic. Many other activities use the same field for the same guard or as the body height, sometimes directly and sometimes minus 10 dp.

I am renaming the field to bodyHeight and not adding a second field alongside it. Two names for one value would risk them drifting apart. The rename has to reach the declaration in AppUtils, wherever the value is assigned (probably at startup), and every reader, including activities I have not touched yet. Any missed reader fails to compile, which is the useful check. Comments here that still say "session count" probably need a look too.

A test should confirm the behaviour is unchanged. With a height of zero, the screen finishes and leaves the stack. With 800 at density 1.5, the body becomes 785 pixels.